The catalog and subscription service interface is very hard to read. Its HTTP annotations, async return type and raw-response type all use short, unclear names such as `m_2`, `a`, `v`, `u` and `f0`, imported from packages like `s.j0` and `j.c`. Someone reading it cannot tell what each endpoint sends or returns without tracing these names elsewhere. I want the interface, and the repositories and APIs that use the same types, to use the standard Retrofit, RxJava and OkHttp names. Every endpoint must keep its current path, method and payload, so nothing changes on the wire.

Today `CatelogSubscriptionsGallery` declares about twenty endpoints: catalog items and categories, search and filter definitions, wish list, abuse reports, wallet, digital card, downgrade, payment prepare and payment info. Most methods are annotated `@m_2` with a relative path, return `u<...>` wrapping an `ApiResponse`, and take any payload through a parameter marked `@a`. `abuse()` returns `u<f0>`, a raw body. `getPurchasingOptions` has a bare `@m_2` and takes its path through a `@v` String. The names themselves say nothing, so I infer their meaning from how they are used.

The usage is clear enough. `@m_2` sits on methods with a path string, or with none when a URL parameter supplies it, so it is probably Retrofit's `@POST`. `@a` marks the request object, which makes it `@Body`, and `@v` carries the per-call path, which makes it `@Url`. `SubscriptionRepo` calls `u.zip(...)` with a combiner, then `.flatMap` and `u.just`, and its methods return `b` from `j.c.d0`. That matches RxJava 2's `Single` and `Disposable`. `f0` is the raw response, so it is okhttp3's `ResponseBody`, and `d0` in the sibling `BuyAndCellApi` is `RequestBody`. The fix is to import and use `io.reactivex.Single`, `okhttp3.ResponseBody` and `retrofit2.http.Body/POST/Url` directly.

I considered leaving these names in place and adding comments that explain each one. That leaves every reader relying on a lookup table, and the aliases would keep spreading into new code. Switching to the library names also means the interfaces compile against the real Retrofit and RxJava types, which the rest of the project probably already depends on. I am not changing behaviour here. Every path string stays exactly as it is, including the odd case where `getWishList` and `abuse` both post to `Catalog/Item/Profile/WishList`. The generic `ApiResponse<...>` payload types also stay as they are.

The same types run through other files, so they have to move together. `BuyAndCellApi` needs the same annotation and return-type swap, with `d0` becoming `RequestBody` for `joinClub` and `createShop`. `SubscriptionRepo` and `BuyAndSellRepo` return `b`, which becomes `Disposable`, and their `u.zip`/`u.just` calls become `Single.zip`/`Single.just`. `BuyAndSellRepo` also imports `h.e.k.b.l_2` and `j.c.h0.d_2`. The latter looks like `DisposableSingleObserver`, and I need to check what `l_2` is actually used for before I drop or replace it. `BaseRepo.subscribe` probably takes a `Single` and returns a `Disposable`, and its signature still needs a look so the types line up. Callers that keep the returned handle in a field typed `b` will need updating too.

The edge cases are the dynamic-URL methods. Retrofit requires that a method using `@Url` has no path in `@POST`. The current bare annotation on `getPurchasingOptions`, and on `getAllEntities` and `getDetails` in the other API, must stay bare, and the `@Url` parameter has to stay first as it is now. The raw-body methods must return `Single<ResponseBody>`, not an `ApiResponse`, or the converter will try to parse them. The `HashMap<String,Object>` body in the wish-list call must stay as it is as well.

A test should pin down the wire contract, not the names. Against a local mock server, each method should issue a POST to the same relative path as before, with the body serialized as the given map or request object. `getPurchasingOptions` should hit the path passed at call time. For `getPaymentPage` in `SubscriptionRepo`, a test should confirm that the downgrade call is made only when `isDownGrade` is true. It should also confirm that the zipped `PaymentPage` still gets one response from each request.